DispatchWrapper exposes a wrapped ContentInfo through accessors with awkward names: getContentInfo, getClip2, getFlags2 and getSource2. Callers expect the same names as the wrapped type: getWrapped, getClip, getFlags and getSource. The names should be consistent so code reading through the interface stays clear.

In DispatchWrapper, when the target is a ContentInfo, four overridden methods delegate to it. getContentInfo returns the cast target. getClip2, getFlags2 and getSource2 forward to the target's getClip, getFlags and getSource. The trailing "2" suffixes and the name getContentInfo come from the interface these methods override, and it is unclear why they were named that way. Because they are overrides, renaming them here only compiles if the interface declaring them is renamed the same way. Every caller of the old names across the project also needs updating, so I'll search for the old identifiers.

The method bodies stay exactly as they are: only the names change, and the casts and delegation remain. One risk is that DispatchWrapper already has methods named getClip, getFlags or getSource with matching signatures for another wrapped type, which would cause a clash. That still needs a look. A test should build a wrapper around a ContentInfo and check that getWrapped returns the same instance and that getClip, getFlags and getSource return the wrapped object's values.